The list screen no longer builds against the rest of the app. The schema classes, the model classes (coffee, roast, roaster, action, roast batch, input) and the shared utility class have had their methods renamed, and this activity still calls the old names everywhere. That covers querying and sorting each list, the text of each row, the coffee and roast-batch pickers, the import message, and XML roast import. I want this screen brought in line with the current APIs. It should look and behave as before: same lists, same sorting, same filters, same import results.

Right now the activity builds its list and picker cursors from its table schema objects. It uses the schema's table name for the query source and its date column for the default newest-first order. The sort menu toggles between the name column and the date column. Rows get their text from each model's list-text method. The roast row also looks up its coffee by the roast's coffee id, but only when that id is >= 0. The XML import path uses a handful of utility helpers: array-index lookup, date conversion, a roaster find-or-insert, and temperature conversion. The import toast shows a formatted external files path.

All of those names have moved on elsewhere. The schema interface now exposes an order column, a display column and a from clause. Each model has its own label method: a description for coffee, a formatted title for roast batch, a formatted description for roaster, a label for action and input, and an entry description for roast that still takes the coffee and context. The roast's coffee reference is now read through a blend-id getter. The utility helpers have new names too. Other callers have already been updated, such as the coffee edit screen and the start screen, which passes this activity's type constants. So this file is probably the remaining holdout.

I'll do this as a straight rename at each call site and keep the argument lists unchanged. The other option the code hints at is adding old-name wrappers back onto the schema and model classes. I'd rather not, because that keeps two vocabularies alive for the same things. The query source deserves care. The new from clause goes into the table argument of the query call. If it is a join expression rather than a bare table name, the order column and the filter columns probably need to stay unambiguous. The coffee-id and roast-batch-id filters are qualified through RoastTable constants, and I'll leave them as they are. The roast-to-coffee lookup still queries CoffeeTable.tableName with CoffeeTable.columns directly, and that also stays.

Edge cases are about keeping behaviour, not adding any. The sort handlers must keep the same ascending toggle. The date sort must map to the order column and the name sort to the display column, or the menu items would swap meaning. The coffee lookup for a roast row must keep its >= 0 guard, just with the new getter. On import, the renamed helpers need to receive the same inputs as before. That means the processing, roast-degree and taste strings with their array resources, the roast_date text with the same boolean, the roaster text with the helper and context, and the ambient temperature string. The temperature helper's new name suggests it just trims the trailing unit character, which is probably what the old conversion did. I'll check its body rather than assume.

Beyond this file, I still need to look for any other activity or adapter that calls the old schema, model or utility names, since more files are changing. The start screen's listtype extras should resolve against the constants this activity defines.

For testing, I want each list type to open and show the same row text as before: coffees, roasts, roasters, actions, roast batches and inputs. The default order should be newest first. Both sort menu entries should flip direction on repeated taps. The coffee and roast-batch filters should still narrow the roast list. A sample XML import should produce a roast with the right date, roaster, degree, taste score and ambient temperature. The import toast should still show the data path.